In both cause-list binders (AllCauseBinder and XfCauseBinder), the method the search screen calls to add a result while paging is named selectBean. It does not select anything; it adds the bean after the items already in the list. Callers are misled about what it does. The name should say that it appends.

Right now selectBean calls adapter.replaceItem with the bean and adapter.getItemCount(). The index passed is always the current item count, so the call adds the bean after the last item. It does not select an item or replace an existing one. The paging code in the activity calls it in a loop over the next searchResults page before finishLoadMore. So it is really an append, and "select" suggests picking an item, which confuses anyone reading the load-more path.

I am renaming it to appendBean in both AllCauseBinder and XfCauseBinder, and keeping the body the same, so behaviour does not change. I could have routed it through an adapter-level add method instead. That would touch CauseListAdapter for no behavioural gain, so I am leaving it alone. The bind comment that names selectBean needs to follow the rename. Both call sites in the activity (xfBinder and allBinder) must switch to the new name. Any other callers probably need a search for selectBean. A test should check that calling appendBean after bind grows the item count by one and puts the bean last.